The estimated-completion model now names the end of its window `end` instead of `rangeEnd`, so the order status tracker no longer matches it. The tracker should read the window's end under the new name, so that the ON_ITS_WAY status and its end-date reporting keep working as they do now.

In `OrderStatusTracker`, `endDateMillis` is computed by passing `estimatedCompletion`'s `rangeEnd` into `DateParser.parseToMillis`, and it falls back to 0 when there is no estimated completion. The comment notes that 0 makes ON_ITS_WAY report plain on_its_way. The estimated-completion type probably now calls that field `end`, so this access has to follow it. I only rename the property here. I leave the null fallback to 0 and the status mapping alone, because those already behave as intended. I considered keeping a `rangeEnd` alias on the model, but that would leave two names for one value, so I update the caller instead.

I still need to check every other place that reads `rangeEnd`, including tests and fixtures, and probably any other reads of the range fields, so the code builds against the renamed model. A test should pin two cases. With a non-null estimated completion, `endDateMillis` should be the parsed value of `end`. With a null one, it should stay 0 and produce the plain on_its_way status.